The business-info screen still requests dictionary children through the old URL helper, and it watches the update request's state through the old observer. Other screens that open dictionary pickers or save business info are moving to a new helper and to a new state stream. This screen should do the same, so that dropdown loading and save feedback match theirs.

In BusinessInfoActivity, two places build the URL for a dictionary's children with ApiUrls.getDicsAllChildrenUrl. One is the tap path, which runs when dictResponses has no entry yet and calls loadChildren with clickFlag true so the picker opens once the data arrives. The other is the prefetch for dictType 0 fields, which uses clickFlag false and caches a null dictId under "". The save flow observes updateViewModel.responseLiveData through observeState. The click listeners of the training-experience form and OtherInfoActivity are moving to ApiUrls.dicsAllChildren1Url and to uiState.observeStates. If this screen keeps the old calls, it probably drifts from them, or stops building once the old members are gone.

I swap both URL calls and keep the arguments, the caching keys and the clickFlag values as they are. I also replace the state observation with updateViewModel.uiState.observeStates(this, this) and leave the response observer and its "保存成功" toast alone. I still need to check that the update view model exposes uiState and that the new helper accepts a nullable dictId. A test should confirm three things: the first tap loads the children and then opens the picker, the prefetch only caches, and saving still shows the loading state and the toast.